Activities handle task results and dialogs by bare numbers: dialog 1000 for the wait dialog, 1001 for network errors, task ids like 5005 or 75, and status 200. These numbers repeat across screens, their meaning is unclear, and a wrong number can easily slip in. The wanted result is names for these values, with behavior left exactly as it is.

In the tip list activity, onTaskFinished calls removeDialog(1000) when the response is null. Otherwise it switches on task.getTaskId(), handles only 5005, and checks getStatusCode() == 200. The same numbers appear in the news list, dealer search, user submit, dealer and main activity groups, some with a comment explaining what the number means. The cause is simply that nothing names them. I want the dialog ids defined once, probably as DIALOG_PLEASE_WAIT and DIALOG_NETWORK_ERROR in the base activity classes, task ids collected in a TaskID class in the task package, and Response.OK for 200. Tasks should then report their ids through those same constants, so the switch cases and the tasks cannot drift apart.

The values behind each name must match the old literals, or the switch cases stop matching and dialogs no longer close. That needs a careful look in BaseActivity, BaseActivityGroup and each task's getTaskId. In the tip list activity the response path still never removes the wait dialog. I'm not touching that here; this is only a renaming. The comments that quoted raw numbers get reworded. A test should confirm that each TaskID constant equals what its task returns and that Response.OK is 200.